The profile test suite cannot check several things a member sees on their own profile. It cannot tell which trophies are shown as earned, and it cannot find a particular view by its visible text. We want new tests that cover the own-profile screen: answers, hobbies, earned trophies and writing a description. We also want a test where a member sees who liked their description and opens that person's profile. Without a way to inspect these parts of the screen, those flows go untested and can break without notice.

ProfileTestBase already gives the profile tests shared helpers. One waits for a profile activity to finish loading by polling until tv_white_screen is GONE. Another clicks views in the latest dialog. Nothing in it reads the trophy list, though. On the own-profile screen trophies sit in the rv_trophies RecyclerView. Earned and unearned ones differ only by the text colour of each item's inflator_image_info_tv, drawn in black when earned. A test that wants to assert exact earned trophies needs a helper. It should walk the bound children and keep the names whose current text colour equals the app's black colour resource.

I am putting this in the base class rather than inside ProfileTest, because other profile tests will probably want it too. It takes a plain Activity, so MainActivity or a profile activity can both be passed. It only sees children the RecyclerView has actually laid out. For a short trophy list that should be all of them, but a long list could hide entries off-screen. I match the colour against the resource rather than a literal, so a theme tweak to black does not break it.

I also want a small recursive withText helper. It returns the first view under a root whose TextView text equals a string, or null. That lets tests find a view by its label when it has no convenient id. The first test using the trophy helper should pin an exact ordered list of earned trophy names, which shows that unearned ones are left out.